In the shop attestation info screen, some server responses leave the view hanging with no callback at all. This happens when the merchant status JSON fails to parse, when the licence list response has no "list" key or fails to parse, and when parsing the licence upload result throws. The UI can then stay stuck in a loading state. Every one of these cases should reach the view as a failure carrying a parse-error message.

In ShopAttInforPresenterImpl, each onSuccess handler parses the JSONObject with Gson inside a try block. When parsing works it calls the matching view method: getStatusSuccess, getLicesListSuccess or upLoadLicesSuccess. The catch blocks only call printStackTrace. The licence list handler also checks result.has("list") and does nothing when the key is missing. In all of these paths the view never hears back, so whatever it does on completion, such as dismissing a progress indicator, probably never runs. An empty array is different: it still goes to getLicesListSuccess with an empty list, and I want to keep that as it is.

My fix is to report these failures through the view's existing getStatusFail, passing a StatusValues whose error_message is "json解析异常". Each of the three catch blocks gets this, and so does a new else branch for the missing-"list" case. I'm using that existing callback rather than adding new per-operation failure methods, because it keeps the view interface unchanged. The cost is that the view can't tell which request failed, so I still need to check that its getStatusFail handling makes sense for the licence list and upload paths too. The error-handling code repeats four times. A small helper would be tidier, but I'm keeping the change local for now. Tests should confirm that malformed JSON and a missing "list" key each lead to exactly one getStatusFail call, and that an empty list still goes to getLicesListSuccess.